SMS forwarding to the watch never fires for real messages. The SMS service only reacts to the app's own internal "SMS received" broadcast, and nothing turns the phone's actual incoming SMS into that broadcast. While forwarding is on, a text that reaches the phone should be sent to the watch, with the sender's number and the full body, including every part of a long message. Once forwarding is stopped, nothing more should go out. Without this, the SMS notification feature does nothing on a real device.

Today SmsService listens for its own ACTION_SMS_RECEIVED, which carries "number" and "body" extras, and pushes the message to the watch while forwarding is on. The current test cheats by broadcasting that internal intent itself and then checking lastNotifyMsg for "sms|123|hi". That means the link from the system's Telephony.Sms.Intents.SMS_RECEIVED_ACTION to the internal broadcast is never exercised, and as far as I can tell nothing provides it.

I want a small BroadcastReceiver that decodes the system intent with Telephony.Sms.Intents.getMessagesFromIntent. It should join the bodies of all the parts, take the originating address from the first part, and rebroadcast ACTION_SMS_RECEIVED with setPackage set to our own package so only the app receives it. I prefer this to teaching SmsService to parse PDUs itself, because SmsService keeps its simple number/body contract and its register/unregister lifecycle stays exactly as it is. If decoding gives back null or an empty array, the receiver should simply return. The receiver also has to be declared in the manifest together with the SMS-receiving permission. That probably happens in the manifest file, which still needs a look.

The test should drive the real path. It sends a genuine 3gpp deliver PDU from "123" saying "hi" as the system broadcast while the watch is connected, then calls stopSmsService and sends the same broadcast again. At the end, exactly one frame should have been written for catalog 0x06, key 0x60, and getSmsServiceStatus should go from true to false. That proves one message reaches the watch and the one sent after stopping does not.